The contact detail screen's message handler is out of step with the activity and agent it drives. It still refers to the activity's waiting dialog field, calls a contact-removal method on EmiCallAgent, and uses an activity instance method to reload the contact after an update. Those names no longer match the code around them, which is being made consistent across screens with a single loading dialog field. The handler should show and dismiss that loading dialog for the delete and update flows. After a successful delete, the deleted number should be dropped from meetings. After an update, the screen's details should reload before the avatar is redrawn, so delete and update behave as before.

The handler's dialog flow is straightforward. Messages 2 and 4 create a cancelable LoadingDialog with the "delete user" or "update user" wait text and show it. Messages 3 and 5 dismiss it without a null check, so they rely on 2 or 4 having run first. On a successful delete (arg1 == 1) it broadcasts the deleted number, tells EmiCallAgent to remove the contact, and finishes. On update it reloads the contact and then reads the image through FileUtils.loadContactImage. The handler reaches into the activity's fields directly, so renaming the dialog field in the activity breaks it.

RegCodeHandler is already moving to a single loadingDialog name, so I'll rename waitingDialog to loadingDialog here too, at every use. For the delete path, the agent's removal method is removeUserFromMeetings. That describes what actually happens to the number, so I'll call it with the same argument. For the refresh I'll call the static ContactDetailActivity.refreshDetails(activity) instead of the instance method. I still need to confirm in the activity that this reloads contactItem before the image is read, since the avatar depends on that order. I'm keeping the rest of the handler the same: the cancelable flag, the arg1 check, the broadcast before removal, and the finish.

The missing null guard in 3 and 5 stays as it is. That is outside this rename, though it's worth noting. The activity must expose loadingDialog and refreshDetails, and EmiCallAgent must provide removeUserFromMeetings; other callers of the old names need a look. A test should confirm three things. A delete success dismisses the dialog, broadcasts the number, and removes it from meetings before finishing. An update reloads the details before the avatar is set. A failure result still dismisses the dialog.